The message request methods have misleading names. The 2004 "mark read" call is named requestMessageDetail, the 2003 delete call is named setGrade, and the 2002 detail call is named usePoints. This makes the click listeners look like they do the wrong thing, so reading them is confusing. Each method should be named after what it actually does.

In MessageHandler, three methods all post the same "readId" parameter and differ only in request code. usePoints sends 2002, setGrade sends 2003, and requestMessageDetail sends 2004. AccountRecordMarkReadClickListener calls requestMessageDetail, and its Javadoc already says the button stays disabled until the 2004 reply. So behaviourally this is the mark-read request, and only the name is wrong. I'll rename the three methods to loadMessageDetail, deleteMessages and markMessagesRead by their purpose. I'm not merging them into one method that takes a code, because separate intent-named calls keep each listener readable.

This is a pure rename. The comma-joined ids with a trailing comma, the empty-selection prompt and the re-enable path all stay as they are. Every caller has to move together. That means this listener, MarkReadClickListener, AccountRecordDeleteClickListener, MessageCenterDeleteListener, and probably a detail caller of usePoints that I still need to find. The Javadoc must be updated to match. A test should pin each new method to its request code: 2002, 2003 and 2004.